The shared string helper that every module uses for its tags, messages, algorithm names and charset names exposes its only method as `decrypt`. That name is misleading. In the cipher utility it sits right next to the real `decrypt` and `encrypt` methods, so readers easily mix up the helper with actual cryptography. We want the helper's method to be called `decode`, and every caller in the codebase to use that name. Nothing else should change: each call site must produce exactly the same strings and behave exactly as it does today.

Today `CipherUtil` calls `StringDecoder.decrypt(...)` for many small strings. These include the transformation passed to `Cipher.getInstance`, the algorithm name in `buildKey`'s `SecretKeySpec`, the charset in `encryptString`, and the tag and message in each `Log.e` call. The class also has its own public `decrypt(byte[], String)` method. So within one file, "decrypt" means two unrelated things. The same helper call shows up in `EncodeUtil`, `StreamHolder`, `NetTraceInfo.toString`, `StreamTracker` and `NetEventReporter`. This is a naming problem, not a behaviour problem.

I'm renaming the method itself and every call site to `decode`, keeping the same single string argument. I considered keeping `decrypt` as a deprecated alias that forwards to `decode`. That would ease the change, but it keeps the confusing name alive. These callers are probably all inside the project, so a clean rename seems better. It also has a useful property: any call site I miss fails to compile instead of silently staying on the old name. The helper class itself has to change too, and any other callers beyond these files still need a look.

Because it's a pure rename, the risk is low. The argument passed at each site stays exactly as it is, and so does the surrounding logic. That covers the `Cipher.DECRYPT_MODE`/`ENCRYPT_MODE` init with `zeroIv`, the `null` returns on failure, and the `contentType` and `contentEncoding` checks in `StreamTracker`. Tests should show that nothing observable moved:
- an encrypt-then-decrypt round trip through `CipherUtil`
- `encryptString` on a sample input
- `EncodeUtil`'s digest hex formatting and `urlEncode`
- `NetTraceInfo.toString()`

Each should give the same output as before the rename.